On the ride offer, the passenger cannot really choose how to pay. The fare row with the payment method should open a choice between cash and the saved cards once an offer is loaded and there is more than one method. It should show the method picked and book the ride with that method. Today the row does not open the choice when it should, and the progress indicator appears at the wrong time. Riders who add a card therefore cannot use it, or cannot switch to cash, before booking.

In CompositeBookingDelegate, observeEnabled decides whether the fare line opens the payment selection, and it returns isFareClickable. observeLoading drives the progress view, and it returns isLoading. In BookingViewModel2 the two names seem to be crossed. isLoading is the value that is true for a loaded offer with more than one payment method, which is the step PaymentSelectionDelegate opens the selection in. isFareClickable is true while the booking is confirming. So the fare row is probably clickable only during confirmation, and the spinner shows on a selectable offer. Both symptoms come from one mix-up.

I could rename the members in BookingViewModel2, but other consumers probably read them and that needs a look first. The smaller fix is to swap the mapping inside the composite delegate, observeEnabled to isLoading and observeLoading to isFareClickable. Javadoc on each method should say which underlying value it reads, so the odd names do not trip the next reader.

To pin the behaviour down I am adding b1BookARideWithTheChosenPayment to BookingJobsTest. The fake server gets a saved card, pm_card_visa4242, and payments turned on. The test books a "now" ride from Alexanderplatz to Hauptbahnhof. It taps fare_with_payment_method, picks cash and checks that the row reads €6.98 with cash. Then it opens the row again, picks "Card •••• 4242" and checks that as well. After "Book ride", the last ride with a booking must be in state passenger_accepted and carry payment_method id pm_card_visa4242.

Going through cash and back to the card shows that the choice really changes, not that it keeps a default. The selection is an AlertDialog list, so a helper finds the row by its text through ShadowDialog and clicks it. If the text is missing, the helper fails with the screen text so the failure is readable. A later case worth covering is a single payment method, where the row should stay inert.